The shielded job positions list has several bugs. Recycled rows sometimes show skill tags that belong to an earlier item. Un-shielding a job can remove the wrong row if the list was refreshed or changed while the request was in flight. Pull-to-refresh empties the data without updating the visible list. A load-more failure leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen is gone can crash the app. The list should stay correct and stable in all of these cases.

The adapter's bind code builds the user info line. It then sets the skill labels only when `getSkills()` is non-null, and only for the indices the comma-separated string actually has. Nothing resets `tv_skill_1` through `tv_skill_4` beforehand, so a recycled view keeps the visibility from its previous binding. The fix is to hide all four labels first and let the existing logic turn the needed ones back on. I prefer this to adding else branches inside the skills block, because it covers both the null case and the fewer-than-four case in one place.

`cancelShieldJobPosition` captures `position` and calls `mData.remove(position)` in `onSuccess`. By the time the server replies, a refresh or another removal may have shifted the list. The index then points at a different row, or lies past the end. The pid is already passed in, so I make it final and search `mData` for the entry whose `getId()` matches it, using `TextUtils.equals`. I remove that entry and stop there. If nothing matches, nothing is removed, which is the correct outcome when the row is already gone. I still need to confirm that `getId()` on the list bean returns the same value passed as pid.

`onRefresh` clears `mData` but never notifies the adapter. The RecyclerView then holds stale positions against an empty list, which can throw inconsistency errors if the user taps or scrolls. Calling `notifyDataSetChanged()` right after the clear fixes that. `onError` keeps `mPagerIndex` at the page that failed, so I decrement it when it is above 1. That way a retry requests the same page again rather than the next one.

For lifecycle, `onSuccess` calls `getActivity().runOnUiThread` directly. I return early when `getActivity()` is null. `onError` touches `smart_refresh_layout` and `ll_empty_container`, so I return when the layout is null. That check probably does not cover every detached state, so `isAdded()` might be worth a look. Tests should cover four things. Rebinding a four-skill item as a no-skill item shows no tags. An in-flight un-shield that completes after a refresh removes only the matching id. A failed load-more followed by a retry requests the same page. A success response delivered after detach does not crash.